When placing an order fails, because the server returns a result code other than "1000", an empty response, or a response that cannot be parsed, the payment screen gives no feedback. The loading indicator may stay up and the user is left waiting. Any failed order should dismiss the loading state and tell the user the order could not be created, so they can retry or check their orders.

Right now, in the order-result handling of FragmentPayment, hideLoading() is called only inside the success branch, where root.code equals "1000". There the code clears the cart items through ShoppingCartManager.updateStatus and then calls payWithAlipay. Every other path falls through to break without doing anything. That covers an empty resultString, a null root from JacksonUtil, and a non-"1000" code. On those paths the loading indicator probably stays visible and the user sees nothing. Also, root.code.equals("1000") throws if code is null.

My plan is to call hideLoading() once, before parsing, so every path clears the loading state. I'll track an ordered flag that is set only on the success path. Then one check after the nested ifs can call showResultDialog with a failure message and FAIL_ORDER_TAG. This is simpler than adding an else to each of the three nested conditions. I'll switch to "1000".equals(root.code) so a null code is treated as a failure and doesn't crash. Tests should cover four cases: an empty response, an unparseable response, a null code and a non-"1000" code. Each should hide loading and show the failure dialog. On success, the dialog should not appear and payment should still start.